The button-visibility model for the cancelable success screen calls the collections helpers through the unreadable class `ri.CollectionsKt`. The calls `n` and `t` say nothing about what they do, and the same kind of names turn up across the codebase. I want it to use the standard Kotlin collections helpers by their real names, so readers can follow the logic and the project does not rely on that odd module.

Right now `isFewerThanThreeVisible` builds an iterable from the four button states (`navToHomeButtonState`, `saveTemplate`, `cancelPayment`, `editPayment`) through `ri.CollectionsKt.n`. It counts the visible ones and calls `ri.CollectionsKt.t` if the counter goes negative. The method returns true on an empty collection, and the count is compared against 3. The logic is fine. The problem is only that the helpers behind `n` and `t` have no readable names. Judging by how they are used, they are probably `listOf` and `throwCountOverflow` from `kotlin.collections.CollectionsKt`. The code reads naturally with those, so I'll switch the import and the two calls and leave the counting untouched. I'll also update the comment that names `t`.

Other classes use the same short names from `ri` (`o_2.e`, `o_2.n`, `o_2.v`, `i_2.z` and so on). They need the same treatment so the module can be dropped, but each mapping has to be checked against how it is used. For example, `v(iterable, 10)` looks like `collectionSizeOrDefault`.

A test should pin the current behaviour. With two buttons visible the method returns true, with three it returns false, and with all four visible or none visible the results follow the same rule.